The launcher activity keeps four posted tasks in fields whose names do not match what they do. The field called fallbackTask is what runs after a correct password to leave for the home screen. The field called homeTask is what the default branch posts and probably asks for a password. restartTask and openCameraTask mislead in the same way. Anyone reading the exit, install or password paths is misled about what gets posted. The wanted outcome is that each task's name says what it does, with no change to when or what runs.

Right now LauncherActivity builds four Runnables as fields. openCameraTask holds a CameraTaskRunnable, restartTask holds a NoLocalAppsNotifier, homeTask holds a LauncherRefreshRunnable and fallbackTask holds an UpdateCheckRunnable. restartTask is posted before opening DownloadListActivity and at the start of installApk. fallbackTask is posted in several places: in the home_all100 or homeDzEdition branch, in the catch blocks when starting the stock launcher throws ActivityNotFoundException, and from PasswordCheckListener after the password matches. The final else branch posts homeTask. The names describe none of this. A task posted after a correct password is plainly a go-to-home action, not a fallback. The task posted in the else branch probably starts the password prompt, not a "home" action.

I plan to rename only the fields: moduleSearchTask, noLocalAppsTask, passwordCheckTask and goHomeTask. Each field keeps the same Runnable instance. The other option is to rename the Runnable classes as well, since CameraTaskRunnable, LauncherRefreshRunnable and UpdateCheckRunnable also read oddly next to their new field names. That would touch more files and could mix in behavior questions, so I am leaving it for a separate pass. I also keep the visibility as it is: the first two stay public and the last two stay protected, because subclasses and helper classes reach them through the launcher reference.

The rename has to be applied everywhere the old names are used, or the build breaks. PasswordCheckListener posts launcher.fallbackTask and must post launcher.goHomeTask. The home_all subclass posts fallbackTask in its catch block and mentions it in a comment about launcher fallbacks, so both need updating. Other LauncherActivity subclasses probably refer to these fields too, so I still need to search the whole project for all four old names, string mentions in comments included. In every branch the mapping must hold: each call site that posted fallbackTask now posts goHomeTask, and each one that posted homeTask now posts passwordCheckTask. It is easy to cross homeTask and goHomeTask by mistake.

There is no behavior to change, so a test should pin down that the same Runnable class is posted in each path. The home_all100 branch and the launcher-not-found catch should post an UpdateCheckRunnable. The default branch should post a LauncherRefreshRunnable. installApk should post a NoLocalAppsNotifier. A correct password in PasswordCheckListener should post the same instance as goHomeTask. A clean compile across all modules is the main check that no reference was missed.